The ready-to-invoice screen is wrong: Ready2InvoiceActivity is typed to the ready-invoice binding but inflates the add-invoice-title layout. It also reads the phone field's country code through a property the phone view may no longer expose. It should show its own layout and build cleanly.

Ready2InvoiceActivity declares its binding as the ready-invoice binding, but layoutId() returns R.layout.activity_add_invoice_title. The new base class inflates whatever layoutId() returns through DataBindingUtil, so the inflated layout does not match the declared binding type. That is probably a wrong-type failure at startup, or at best the wrong screen. The fix is to return R.layout.activity_ready_invoice. I still need to check that this layout holds every view the activity binds, including etInvoiceTitlePhone, etInvoiceTitleId and the others it fills.

The phone input now has to be read with explicit getCountryCode() and getPhone() calls instead of property syntax. I apply this the same way as in AddInvoiceTitleActivity, where a non-numeric code still goes through toIntOrNull() and becomes null. In this activity the toIntOrNull() result is thrown away, so behaviour stays the same. A test should open the activity and check that it inflates without error and shows the invoice title fields filled in.